On the settlement performance screen opened with the "finish" code, there is no check that folding an open year hides its month list. We want a test that confirms tapping the year's open/close toggle flips its label and takes the months out of sight, so this folding behaviour cannot quietly break.

The screen loads finished-deal data from newhouse/performance/finish/search.json. The months of a year appear in month_listview, and the tv_finished_open text toggles between work_close and work_open. The existing helpers months() and opener() let me reach the month rows, or the control that expands a year. Nothing in the tests yet exercises collapsing. Only one code file changes, so this is test-only coverage of behaviour that probably already exists.

The test has to handle two start states. Either the request is sent and months are already listed, or an opener exists. So I wait for either condition with ScreenJobs.waitFor, and click the opener if no months are present. Next I check that the toggle reads work_close and the list is shown. Then I click it and check that it reads work_open and the list is no longer shown. I use isShown and not a visibility flag, so hiding by any ancestor also counts.